The download-app screen keeps its page titles and page URLs in two static arrays named as if they were for audio and video content. The name is wrong for this screen. Anyone reading it, or copying the pattern to another screen, can easily think the arrays are shared with the audio/video section or belong to it. The arrays should carry names that match what this activity shows, which is the list of installable devotional apps. Behaviour must not change: the same tab title, the same start page, the same link handling.

This activity holds one static array of tab titles, currently audioVideoTitle, and a parallel array of start URLs, audioVideoUrl. Each has one entry. The pager adapter's getCount and getPageTitle read the title array. The fragment's onCreateView checks pageIndex against the title array's length before it inflates the livescore layout and loads the URL. The URL override handler takes the host from the URL array and uses it to decide whether a link stays inside the WebView or goes somewhere else. onCreate sizes webViewPages from the title array's length. The names are probably carried over from a similar audio/video screen. They say nothing about this screen and invite confusion.

I am only renaming, to downloadAppTitle and downloadAppUrl, which describe this activity's content. I considered pulling the entries into a shared constants holder or resources. That would be a larger move, though, and the arrays are private static and local to this class, so a plain rename keeps the scope tight. Because they are private, nothing outside the class can refer to them. Every use has to change together: getCount, getPageTitle, the bounds check in onCreateView, the host lookup in the link handler, the initial loadUrl, and the webViewPages allocation in onCreate. If I miss one, the build fails rather than behaving differently, which is a helpful safety net. The two arrays must stay the same length, because the title length bounds indexing into the URL array.

A test here is really a regression check. The pager should still report one page, with the same Hindi title. The WebView should load the same start URL. Links on the same host should stay in the view, and links to other hosts should take the other branch as before. A clean compile with no leftover references to the old names is the main thing to confirm.